On the desktop build there is no way to go back: the back action only responds to the Android back key, which a desktop keyboard lacks. Escape should act as the back key on desktop, so players can leave screens such as a camp visit without a mouse.

Right now the render loop in PiratesGame calls handleBackKey only when Gdx.input.isKeyPressed(Input.Keys.BACK) holds and backKeyTimer is above 0.15f. On desktop, BACK probably never fires, so the back action is unreachable there. I'll also accept ESCAPE, but only when Gdx.app.getType() is Desktop, so other platforms behave as before. For Escape I use isKeyJustPressed rather than isKeyPressed. A quick tap can go down and up between two frames, so isKeyPressed may already be false when the render loop checks. The just-pressed flag still records the press. The backKeyTimer guard stays in place for both keys.

The test should drive this through the real input path, not by calling keyBackPressed directly. A GameRun helper invokes the backend's GLFW key callback with a press and then a release inside one render step. That is exactly the quick-tap case. ReplayTest then uses Escape to leave a visit and checks that the home camp shows.